The ads tests in AdsTest are flaky. Waits for the first banner give up after a fixed five seconds of simulated clock, and the wait for the next rotated ad after the blank gap is also only five seconds. Meanwhile the loader thread gets only a few milliseconds of real time per simulated step, which is not always enough to decode and post the banner. Every test also resets the Unity callback names, although only one test relies on that. I want these tests to pass reliably on slow or busy machines, and I want each test to set up only the state it needs.

Right now `runUntil` advances the main looper in 100 ms steps through `idleFor` and then sleeps 3 ms of real time so the loader thread can run. It stops after `seconds * 10` steps. Showing the first banner depends on work that happens on that other thread, so progress is bounded by real time, not simulated time. A 3 ms sleep per step, over the fifty steps of a five-second budget, is very little real time. When the machine is loaded, the condition can still be false when the loop runs out, and the assertion fails even though nothing is broken.

Where a test only needs the banner to appear eventually, with no timing claim, I would rather use `Hosts.idleUntil`. The download-error test already uses it to wait for a log line, and it is probably written to wait for background work. I still need to check how it bounds its wait. I'll apply it in three places: the first `showAds` in the rotation test, the second `showAds` after `hideAds`, and the `showAds` after the failed download. The spot that measures elapsed `SystemClock.uptimeMillis()` must keep using `runUntil`, because those asserts (at least 10000 ms to disappear, at least 12000 ms to the next ad) depend on the simulated clock moving in known steps. For that second wait I'll raise the budget from 5 to 10 seconds. The lower bounds on elapsed time still guard against the ad returning too early, so the extra budget only adds tolerance.

I'll move the step itself into a small `step()` helper that idles 100 ms and then sleeps 10 ms instead of 3. That gives the loader more real time per step while keeping the simulated clock the same. `runUntil` becomes a loop that calls `step()` while the condition is false and the step budget remains, then returns the condition one last time.

`adsShownFor` currently reuses `runUntil` with a condition built as `shown.add(shownAd()) && false`. That always yields false, so the lambda acts as a loop body, and it works only through a side effect hidden inside a boolean expression. I'll write it as a plain loop instead: for `seconds * 10` steps, record `shownAd()`, then `step()`. Afterwards it still removes 0 from the set so that "no banner" is not counted. The number of steps and the simulated time covered stay the same. The only differences are the longer real sleep per step and that the old version sampled once more after its last step, which the new loop does not.

The `@Before` hook resets the callback names with `BFGLibAdapter.setCallbackNames(null, null)` before every test. Only `ratingAdTapReachesUnityOnTheCallbackNames` depends on those names being unset, so I'll make that call the first line of that test and drop the hook and its `Before` import. I still need to confirm that no other test in the class sets callback names and then relies on them being reset. `@After stopGame` stays as it is.

The tests should still pin down the same behaviour as before. The banner appears at bottom-center. It disappears no sooner than 10 s after showing and returns no sooner than 12 s, with the next ad in `ROTATION` order. `hideAds` removes it immediately. After a failed download, `showAds` still produces an ad. The tap on the rating ad still reaches Unity under the default callback names. None of these assertions get weaker. Only the waiting around them gets more tolerant.